In the location permission result handler of MyQRCodesActivity, the list named listPermissionsNeeded actually collects the permissions that were granted, not the ones still needed. The misleading name makes the grant check hard to read. It should be renamed to reflect what it holds, with no change in behavior.

In onRequestPermissionsResult, when the request code matches locationPermissionRequestCode, the loop adds each permission whose grant result is PERMISSION_GRANTED to listPermissionsNeeded. It then compares that list's size with grantResults.size and calls handleWifiAction only when the two are equal, meaning every permission came back granted. The name says "needed", which reads as the opposite of what the list holds. That invites someone to later "fix" the comparison in the wrong direction. Renaming it to grantedPermissions makes the check read as "all granted". I am keeping the loop, the size comparison and the else branch exactly as they are.

The empty-result case is unchanged. Zero equals zero, so the check passes, and the existing comment already notes that handleWifiAction rechecks the permissions itself. This is a local variable rename, not one of the parameter renames going on nearby in the dialog helpers, so no callers change. A test only needs to confirm the behavior stays the same: all granted calls handleWifiAction, and any denial takes the else path.